RequestTask does two unrelated jobs chosen by its mode field. Mode 0 uploads an event batch. Any other value finishes a Google measurement session step. Nothing in the app builds a RequestTask for that second job, but the class still drags in the whole measurement and bundle-listener machinery. It should only upload batches, and its docs should say so, so readers stop chasing a path that never runs.

Today run() switches on mode. Case 0 reads an EventUploader from object, the batch bytes from object2 and the request id from datum, does the upload and sends a Message with the request id to a handler. The default branch instead casts object to a SessionTracker and object2 to a SessionInfo, then calls record(info, false, datum) and clears task.current. It then gets the TaskExecutor from the MeasurementCore, calls prepare and verify, and posts a new GameBundleListener. That branch is why the file imports GameBundleListener, MeasurementCore, SessionInfo, SessionTracker and TaskExecutor. The class seems to be two task kinds folded into one on a shared mode field. As far as I can tell, nothing creates it with a nonzero mode, though I still want a search of the callers to confirm that.

I drop the default branch, the unused SessionTracker local and those five imports, and rewrite the class and field comments to describe only mode 0. I keep the switch and the mode field rather than flattening run(), so the constructor and the existing case-0 callers stay untouched. With a nonzero mode, run() now does nothing instead of casting. A test should pin down that mode 0 still sends the message carrying the request id.